The runnable that drives the How To Play walkthrough is hard to read. Its constructor arguments and the locals in run() have names like i, i2 and how_To_Play, so it is not clear which integer is the card or seat index and which selects the action. The seat that wins a completed trick is held in a variable whose name suggests a card rather than a seat. I want this class to use meaningful names, matching the cleanup going on in the playing screen's task class, so the trick and turn logic can be followed and reviewed. Its behaviour must not change.

HowToPlayTask is a Runnable built with a How_To_Play screen, an index and a mode. Its run() switches on mode. Mode 0 handles the trick flow. If the hand does not yet hold four cards, and the screen is not finishing, it passes the turn to the next seat. The order runs humanSeat, columnCount, limitM, leftSeat and back to humanSeat, and any other index sends no hint. With four cards, it animates slot 0, picks the winning seat with chooseBestCard, using the trump suit when hasPartnerCardOnTable is true and the lead suit otherwise, and sends the trick result unless finishing. It then writes that seat into phaseNone and currentTurn. Mode 1 sends a played card. Mode 2 posts work to the UI thread. Any other mode brings cardViews[index] to the front and refreshes.

The logic is fine. The trouble is the naming. The constructor takes (How_To_Play, int i, int i2) and assigns i2 to mode and i to index. That is easy to misread, because the parameter order is index then mode while the first assignment is mode. Inside run(), i, i2 and how_To_Play hide the same meaning again. cardSeat holds the result of chooseBestCard, but it is used as the seat that wins the trick and becomes the next turn, so winnerSeat describes it better. PlayingActivityTask is getting the same treatment, with activity, index, mode and winnerSeat, and the two classes should read alike.

I am only renaming. The constructor parameters become play, index and mode, in their existing positions, so every caller keeps passing arguments the same way. The locals in run() take the same names as the fields they copy. I could drop the locals and read this.mode and friends directly, but keeping locals that read the fields once at the top keeps the structure identical to today. It also keeps the change purely mechanical, which is easier to review. I am also leaving alone the oddities I see, such as the bare play.gameState.hand.size() call whose result is discarded, and the androidx.activity.f_2(18, this) construction, whose purpose is unclear. Touching them would turn a rename into a behaviour change.

The new local names shadow the fields mode, index and play inside run(). This is harmless because each local is initialised from its field and never reassigned. Apart from the field reads at the top of run(), the only use of this is the argument to f_2 in mode 2, and it still refers to the task itself, not to a field. The static calls How_To_Play.sendTrickResult and How_To_Play.sendCardPlayed take play where they took how_To_Play, so the same object flows through. The default branch still depends on index lying within cardViews, with an out-of-range index caught and logged as before. The explanatory comments stay as they are.

No other code should need to change for this class, since the constructor's shape and the public field names are untouched. Call sites should probably still get a quick look to confirm they pass the index second and the mode third, which the new parameter names now make plain. The matching rename in PlayingActivityTask is part of the same cleanup.

A test should show that behaviour is unchanged. Constructing the task with a given index and mode should store each in the right field. Mode 0 with fewer than four cards should send the turn hint for the next seat in the rotation, and no hint for an unrelated index. With four cards, the chosen winner should land in both phaseNone and currentTurn, with the trump or lead suit chosen by hasPartnerCardOnTable.